The network tasks are out of step with each other. Some read the shared HTTP client and base URLs through older names, and several hardcode hostnames instead of using the configured base URL. The login-credential update task should use the same shared client and the same configuration class as the other tasks, so the app builds consistently and every request goes to the configured server.

Right now this task lazily builds the shared client into `HttpClientHolder.httpClient` when it is null. It builds its URL from `Config.getSecureBaseUrl()` plus "/mobile/common/updateMemberLoginCredential", then posts through that same field. Other tasks already call `AppConfig.getMobileBaseUrl()`, so there are two configuration entry points. The holder's field is also being renamed to `client` in every task that touches it. I need to move this task to `HttpClientHolder.client` and to `AppConfig.getSecureBaseUrl()`. I still have to check that `AppConfig` exposes `getSecureBaseUrl` with the same base it has today.

I could leave an alias field on the holder instead. I won't, because two fields for one shared instance could end up with one set and the other null, depending on which task runs first. The failure path stays as it is. If construction fails, the error is only logged, the field stays null, and the post throws. That exception is caught and `responseString` stays null. A test should check that the request URL is the secure base followed by the updateMemberLoginCredential path. It should also check that the holder field is set on first use and reused after that.